The countdown handler for the rate-us dialog and launch screen still declares local variables that are assigned and never read. There is a `lock` taken from `ContextResources` before each star-emoji drawable is set, and an `INITIAL_STATE` copy before navigating to main. The same leftover pattern appears in several other listeners and timers. These reads do nothing, drag in an import only they use, and mislead readers into thinking the values matter. The handler should read cleanly with identical behaviour.

In `CountdownHandler`, each branch that updates the rate-us emoji icon reads `ContextResources.lock` into a final local `lock`. It then calls `DrawableLoader.getDrawable(context, ...)` and sets the result on `emoIcon`. Nothing uses `lock`: there is no synchronized block and no argument. The `case 1` path likewise copies `LaunchActivity.INITIAL_STATE` into `default_THEME_MODE` and then only calls `navigateToMain()`. These are dead stores. Their only plausible effect is forcing class initialization of `ContextResources` or `LaunchActivity`. In the `case 1` path the target is already a `LaunchActivity` instance, so that class is loaded. For `ContextResources`, whether anything depends on its static initializer running at that moment probably deserves a quick look, but nothing here suggests it does.

I am deleting the locals outright rather than turning `lock` into a real synchronized block. Nothing in these branches hints that drawable loading needs mutual exclusion, and adding locking would change behaviour. With every `lock` read gone, the `app.compat.ContextResources` import has no remaining use and goes too. The `LaunchActivity` reference stays because of the cast. The same clean-up applies across the related classes. That covers `AdCountdownTimer`, `V2rayTimerService`, `AnalyticsLogger` (its unused `MyApplication` local and import), `RateUsClickListener`, `SettingsClickListener` and `ToolsClickListener`.

Behaviour must be unchanged. A test should check that each tick branch still sets the correct star drawable: five, four, three or two, depending on the branch. It should also check that `case 1` still calls `navigateToMain()` on the `LaunchActivity` target. Compiling without the removed import confirms nothing else here needed it.